WidgetApplyEvent's equality check, like many other equals methods in the project, compares through a local ObjectUtils helper that is being phased out. The project has a spread of these helpers with different names (areEqual, equals, isEqual). The wanted outcome is one shared, null-safe equality call, Kotlin's standard areEqual, so every equals method behaves the same.

Today WidgetApplyEvent.equals checks the class, casts, and then returns ObjectUtils.areEqual on the two widgetInfo fields. The class comment says equality and hash depend only on widgetInfo, so that one comparison decides the whole method. Across the codebase, equality goes through several ObjectUtils entry points with different names, and a reader has to trust each one to be null-safe. Kotlin's Intrinsics.areEqual already does that, returning true for two nulls and otherwise delegating to equals, and the Kotlin runtime is probably already on the classpath. Using it directly removes the local indirection.

This file sits in the same unnamed package as ObjectUtils, so it needs no import to remove. It only needs the import for kotlin.jvm.internal.Intrinsics. hashCode should keep hashing widgetInfo as before, which I still need to check, so that equal events hash alike. A test should pin that two events with equal infos, or with null infos, compare equal, and that different infos do not.